In game lists built on recycled rows (home topic game lists, the activity centre, search results), a game with no tags can show the tag chips of whatever game the row last displayed. Tagless games should show no tags, so players aren't misled about a game.

In CustomModuleAdapter1's convert, llGameTag.removeAllViews() runs only inside the branch where it.tags is not null or empty. When a recycled row is bound to a game with no tags, the branch is skipped and the previous item's chips stay on screen. The comment already says rows are recycled, but the clearing is gated on having tags. ActivityCentreAdapter and SearchCommonAdapter gate their clearing the same way, and SearchCommonAdapter's comment even states that empty tags leave the box untouched. So all three need the same fix.

The simplest fix is to clear the container unconditionally before the tag check. Hiding llGameTag for empty tags would also work, but then every later bind would have to remember to show it again. Clearing keeps the container's state driven only by the current item. Null and empty arrays both now end in an empty box, and the comments should say so. Each test rebinds an existing row after setting the first game's tags to an empty array. It then asserts that llGameTag has zero children.